The search guide screen refers to its HTTP and local-broadcast dependencies through opaque names like `a_2`, `b0_2`, `c0_2`, `s_2`, with single-letter methods such as `b()`, `c()`, `g()` and `i()`. Nobody reading the activity can tell that it builds an empty form body, posts it to the `search_tags` endpoint, and registers for the search-history-saved broadcast. Other activities are moving to the real library types. This screen should follow so that it reads clearly, links against the actual OkHttp and AndroidX LocalBroadcastManager APIs, and behaves exactly as before.

Today `SearchGuideActivity` keeps three fields typed by unclear names. One is a `c0_2` form body, one is a `b0_2` request, and one is an `a_2` broadcast manager. In `initViews` it gets the manager with `a_2.b(this)` and registers `DFBroadcastReceiver` for "cn.cysavik_ACTION_SEARCH_HISTORY_SAVE" through `c(receiver, filter)`. Later it builds an empty form with `new s_2.a_2().b()`. It then builds a request by calling `i(url)`, `g(body)` and `b()` on `b0_2.a_2`, and hands that to `RequestHelper.enqueueRequest`. From how these calls are used, and how sibling activities map the same names, `s_2.a_2` is the form-body builder and `b0_2.a_2` the request builder. There, `i` sets the URL, `g` sets a POST body and `b` builds. `a_2.b` gets the broadcast manager instance, and `c` registers a receiver.

The fix is to swap in the real types: `okhttp3.FormBody`, `okhttp3.Request` and `okhttp3.RequestBody` for HTTP, and `androidx.localbroadcastmanager.content.LocalBroadcastManager` for broadcasts. I keep the call order the same, with `url` and then `post`, and `registerReceiver` with the same filter action. That way the request stays a POST with an empty form body, and the receiver fires on the same action. I could wrap the odd names in helpers instead. But `HeightWeightActivity`, `MyOrderActivity` and `BrandDetailActivity` already use the library types directly, and a wrapper would just add another layer. The field `httpConfig` becomes a `RequestBody`, not a `FormBody`, to match the pattern in those files.

The main thing to check is that `RequestHelper.enqueueRequest` takes an `okhttp3.Request` and a `MainThreadCallback`. Since the other activities now pass `Request` into it, the helper has probably been migrated too, but I should confirm it compiles. The `x.a_2` and `y3.*` imports must all go, so nothing still refers to the old names. I also need to check whether this activity unregisters the receiver anywhere, such as in an `onDestroy` that isn't in these hunks. Any call like `e(receiver)` would need to become `unregisterReceiver`, as it does in `MyOrderActivity`. The AndroidX localbroadcastmanager and OkHttp dependencies must be on the build path.

A test should open the search guide screen and check two things. First, that exactly one POST goes to the `search_tags` v5 URL with an empty form body. Second, that the existing handlers still process its result. It should also send a local broadcast with "cn.cysavik_ACTION_SEARCH_HISTORY_SAVE" and assert that the history list and clear button refresh. That pins down that registration through `LocalBroadcastManager` still reaches `DFBroadcastReceiver`.